The UI tests wait on screen conditions in more than one way, and a timeout reports a different amount of detail depending on which helper hit it. The settings harness's waitFor includes the last toast and the full semantics tree. The contacts tests' until includes only the tree, and their toast wait wraps that again to add the toast. When a wait times out, every test should fail with the same useful picture: the last toast plus everything the screen showed. That way a flaky or broken test can be diagnosed from its failure message alone.

Today SettingsHarness.waitFor calls rule.waitUntil with a 10-second limit. It catches ComposeTimeoutException and rethrows an AssertionError that holds ShadowToast's latest toast text and the unmerged semantics tree of every root, printed at full depth. ContactsTestBase.until does nearly the same with 20 seconds, but its message leaves out the toast. To make up for that, waitToast catches any Throwable and wraps it again just to prepend the toast. So there are two copies of the same try/catch, and their output differs for no good reason.

I'll move the pattern into one extension on ComposeTestRule in the com.selrezo.app package, called waitShowingScreen, which takes the timeout and the condition. I'm making it an extension rather than a shared base class because SettingsHarness wraps a rule it is handed and ContactsTestBase owns its own rule, so the two have no common ancestor. Its failure message keeps the settings harness's format: the toast line, then the printed tree.

waitFor becomes a one-liner on it and keeps the 10-second limit. until uses it with 20 seconds and keeps its runCatching guard, so a condition that throws still counts as "not yet". waitToast then needs no wrapper of its own, because until already reports the toast. It also stops catching every Throwable, so it no longer rewraps errors that have nothing to do with the timeout. The settings file can drop its imports of ComposeTimeoutException, isRoot, printToString and ShadowToast. I should check whether other test files repeat this pattern.

A test worth having lets a wait time out on purpose and checks that the AssertionError message starts with "toast:" and contains the tree dump, with the ComposeTimeoutException as its cause.